The audio cache saver does not work with the current cache service and broadcast manager. It looks up the map to save through a call the service does not match. It also sends its outcome through a method with an unclear name, `a`, so screens listening for local broadcasts may never hear that a save finished or failed. A save request for a loaded cache file should find that map and reliably report its outcome.

Right now `AudioCacheSaver` fetches the map with `AudioCacheService.getCacheMap(filename)`. If that returns null, it sends ERROR and saves nothing. Every outcome goes out through `broadcastManager.a(broadcastIntent)`, and I can't tell what `a` is meant to be. The new `AudioCacheLoader` registers maps with `AudioCacheService.registerCache(filename, map)` and reports through `LocalBroadcastManager.sendBroadcast`. So the saver should use the matching lookup, `getCache(filename)`, and call `sendBroadcast` directly. `AudioCacheUpdater` makes the same switch, so all three services speak the same way. I'm not adding a wrapper or alias to keep the old names. That would just leave two names for one thing.

The control flow stays as it is. A null map still yields ERROR. An empty or null filename is still rejected. Each broadcast still copies the request's extras when the intent is non-null. The notification cleanup at the end also stays. I still need to check `AudioCacheService` for any other callers of the old lookup name.

A test should do two things. It should register a map under a name and expect a SAVED broadcast with the request extras on the local manager. It should ask for an unknown name and expect ERROR.